Two Robolectric test classes for the home screen each keep their own private loop that settles the home activity until a condition holds. One class also has a second loop that waits for the next started activity. The copies have already drifted: one allows 200 polling rounds and the other 400. The shared home-screen test host should offer this waiting behaviour once, so every home-screen test waits the same way for the same length of time. Tests should not carry their own copies, and a timeout should fail with a clear message.

PageRulesTest has a private `until(BooleanSupplier)`. It sleeps 25 ms, calls `host.settle(home)`, and repeats for at most 200 rounds while the condition is false, then finishes with `assertTrue` on the condition. The same class has `started()`, which runs its own loop of the same shape. Each round it calls `shadowOf(home).getNextStartedActivity()` until that returns something, then asserts it is not null. HomeShopTest carries an almost identical `until`, but its bound is 400 rounds. The only real difference is that limit, and nothing suggests PageRulesTest chose 200 for any reason.

Both classes already hold a `HomeHost` and pass `home` to `settle`, so the host is the natural place for these helpers. I'll add `until(HomeActivity, BooleanSupplier)` and `started(HomeActivity)` there. A base test class would be the other option, but the tests already go through the host for starting, settling and downloading, and the helpers only depend on `settle`. HomeHost needs the `BooleanSupplier` import. I'll settle on 400 rounds, HomeShopTest's value, so nothing there that already passes loses time. PageRulesTest gets a longer ceiling, which only affects how long a failure takes to show up.

The host is not a JUnit test class, so the helper will throw `AssertionError("timed out")` itself instead of using `assertTrue`. Test runners report that the same way as a failed assertion, and the failure now carries a message.

In `started`, I'll build the wait on `until` with a condition that uses `peekNextStartedActivity()` rather than `getNextStartedActivity()`. The get call pops the intent from the shadow's queue, and the condition may be evaluated several times, including the final check after the loop. If it popped, the intent would be consumed before it could be returned. Peeking inside the condition and calling `getNextStartedActivity()` once at the end returns the first started activity and removes it from the queue, as the old loop did.

On the caller side, every `until(...)` in both classes becomes `host.until(home, ...)` and every `started()` becomes `host.started(home)`. The private helpers go away. So do the imports they alone needed: `BooleanSupplier` in both classes and `assertNotNull` in PageRulesTest. PageRulesTest keeps `assertTrue`, `assertFalse` and `assertNull` because it still asserts with them directly. HomeShopTest probably keeps `assertTrue` for its remaining checks, but I should confirm that after the edit so no import is left unused. The lambdas capture effectively final locals like `shop`, `waltz` and `list`, so they move across unchanged.

The existing tests pin down the behaviour; this adds no new behaviour of its own. The shop flows, the dance step and energy checks, the NOT_ENOUGH_SP error screen, and the DanceActivity start should all pass as before. The tango error check, which reads the started intent's extras, shows that `started` returns the intent. If a condition never holds, the failure should now read "timed out" after about 400 settle rounds in either class.